The Doa screen test and the thematic index test each carry their own copy of the same logic: walk up from a text view to the nearest clickable ancestor, click it, then let the UI settle. This duplication should be removed so that any screen test can tap a row in the same way.

In DoaTest, tapping "Nabi Adam memohon ampunan Allah" is written out inline. The code finds the text view, climbs parents until hasOnClickListeners is true, calls performClick, then settle(500). IndexTematikTest does exactly this in a private static tap helper. Two copies will drift apart, and a third screen test would probably copy it again. TestScreens already holds the shared findText and settle helpers, so the tap logic belongs there as a public static method that both tests import statically. This is cleaner than making the IndexTematikTest helper visible or leaving the inline loop in DoaTest.

I keep the behaviour the same, including the 500 ms settle and the unchecked parent climb. If no ancestor has a listener, the climb still fails when it reaches a parent that is not a View, just as it does now. In IndexTematikTest, the private method has to go so the static import takes over, while its countText helper stays. In DoaTest, the assertions that the Arabic text and the translation appear after the tap pin down that the shared helper still opens the entry.